The fixed deal in BiddingRulesTest, where West deals, East and West hold no heart and South holds one spade and two diamonds, is private to that test. A new offline-hand test in the play package needs the same known deal. It should be shareable, so both tests run against one definition instead of keeping copies that can drift apart.

BiddingRulesTest builds its deal in a private static dealer() method. It subclasses Dealer for Seat.West, overrides dealCards to do nothing so the hands stay as set, and fills the four hands with the cards helper. The trump-validation test depends on that layout, with no hearts held by East or West. The new play-package test drives a full hand through PlayController and probably needs the same predictable cards. A private method in another test class cannot be reached from there, and copying it would mean two deals to keep in step.

I'll move the builder into the shared Cards test helper as a public static heartlessOpponents(). It sits next to cards(), so the static import of cards in BiddingRulesTest is no longer needed and can go. The hands, the dealer seat and the no-op dealCards stay exactly the same, so the existing assertions such as NO_CARD_BID_LOSER for a South heart trump should hold unchanged. The hand-layout comment moves into the new method's Javadoc. Afterward BiddingRulesTest should still pass, and the new test should import Cards directly.